The result-set class is full of casts that no longer do anything. Its fields are generic collections: resultSet is a Vector<ICEListMetadata> and listCache is a Vector<ICEList>. Even so, every get, remove, firstElement and lastElement result is cast back to ICEListMetadata or ICEList. getDocumentElement() is also cast to Element. These casts are noise, they trigger redundant-cast warnings, and they hide where the types really come from. I want them gone from this class, and from the related classes that have the same pattern, with no change in behaviour.

Today resultSet is declared as a Vector<ICEListMetadata> and listCache as a Vector<ICEList>, so every access already returns the right static type. Yet nearly every read casts it again. There is an (ICEListMetadata) cast around resultSet.get(i), around resultSet.remove(index - 1), and around firstElement() and lastElement(). There is an (ICEList) cast around listCache.get(i). In the constructor, xmlDocument.getDocumentElement() is cast to Element, although that method is declared to return Element. None of these casts change what the code does; they only add clutter and draw redundant-cast warnings.

The cause is probably that the collections were raw at one point and later gained type parameters, while the casts at the call sites stayed. So the need is purely cleanup. I want the class to read as if it had always been written against the generic types. That way a real cast stands out when someone adds one.

The approach is simple: drop each cast and keep the expression exactly as it is. I thought about a larger refactor while I'm here. The index loops over listCache and resultSet could become enhanced for-loops, and the repeated resultSet.get(index - 1) or firstElement() calls inside the cache-miss branches could reuse the ilm already fetched. I'm not doing either. Those changes touch control flow and evaluation order. The loop in the method that removes a cache entry calls listCache.remove(i) and then breaks, and another cache method calls listCache.set(i, list). Turning these into iterator loops adds risk for no gain. A pure cast removal can be checked by eye and by the compiler.

I need to watch a few edge cases. Removing a cast must not change overload resolution. Each argument to the ICEBigList constructor is already statically ICEListMetadata, so the same constructor is chosen. The double-parenthesised forms, such as ((ICEListMetadata)resultSet.get(i)).getIdentifier(), become plain resultSet.get(i).getIdentifier(). Empty-vector behaviour stays the same: firstElement and lastElement still throw, and the comments say that exception is rethrown as an ICEDataException. A null element in listCache is still guarded by the existing null checks. The exception is the loop near the end that calls list.getRecordMetadata() without one, which keeps its current behaviour.

The same pattern appears elsewhere, so I'll apply it consistently. In ICEXmlResultSet, the Element cast on ICEXmlUtil.getElementByTagName goes, and so does the Boolean cast around Boolean.valueOf. In ICEXmlVocabulary, the Document and Element casts on ICEXmlUtil.createXmlDocument and createNode go. So do the array cast on toArray and the Vector<Element> casts on the typed hashtable lookups. ICEBigList drops its ICERecord, String and array casts. ICEWorkroomImplementation drops the ICEWorkroomItem casts on getWorkroomItem and the repository load calls. For each one I still need to confirm that the callee's declared return type makes the cast redundant. If any helper returns a supertype, the compiler will refuse the change, which is the check I want.

For testing, the compiler is the main guard. A clean build with redundant-cast warnings enabled should show none left in these classes. Beyond that, the existing behaviour deserves tests if none exist. One should check that getFirstList and getLastList on an empty result set raise ICEDataException. Another should check that a list fetched through the cache is the same instance on a second fetch. A third should confirm that removing or replacing a list evicts its cache entry, so the next access reloads it.